Several paged list screens, including the mileage results list, decide whether a pull is a refresh or a load-more by comparing the action against a bare literal 1. The meaning is hidden and could drift from the pull control's own definition. The check should state its intent plainly and follow the control's definition, so refresh handling stays correct.

In the mileage results list, onRefresh stores the action and, when it equals 1, resets pageIndex and currentPage to restart paging. addMileageInfo then clears mData when the action is 1, so a refresh replaces the list instead of appending. The number 1 carries that meaning only through comments, and the same magic value sits in the detail, departure, unload, warning and count screens. If PullRecycler ever changes its encoding, each screen would quietly start treating refreshes as load-more and keep stale rows.

I will compare against PullRecycler.ACTION_PULL_TO_REFRESH in both places in every screen, rather than adding a local constant per activity, so the control remains the single source of truth. Before relying on it, I need to check that this constant exists and still equals 1, so behaviour stays the same. A test should confirm that a refresh clears old rows and restarts at page 0, and that a load-more still appends.